The generated placeholder art and levels have several rough spots. The level-select sheet (sheet 6) draws its first sprite as blank squares, so there is no visible difference between a level with no, one, two or three stars. The last icon in the UI icon strip reads "Net" where the game needs a menu button. On sheet 0, the selection bar in the popups (frames 9 to 11 of sprite 21) uses the same colour as the panel grid and is hard to pick out. In one level section, the coins sit in two awkward separate rows. These should be fixed so the placeholders are readable and the coin layout is clean.

Today `writeSheet` receives an `iconLabels` array and prints `iconLabels[f]` onto each frame of any animation labelled "icons". Sheet 6, the menu sheet, is passed `null`, and its first centred sprite has no label. That is why the level-select tiles come out as plain coloured squares. The fix is to label that sprite "icons" and pass labels for the four frames: null for no medal, then "*", "**" and "***". The frame count is set by `centred(0, 4, ...)`, which probably means four frames, so the four labels should line up with it. I still need to confirm that frame 0 with a null label is skipped, and the existing `text != null` check handles that.

The level number is presumably drawn in the middle of the medal tile at runtime, so the stars must not land there. For sheet 6 only, I shift the text into the bottom third: the top offset is `r[3] * 2 / 3` and the remaining height is passed on. Other sheets keep a top offset of 0, so their text placement does not change. I chose a sheet check over a new parameter because only one sheet needs the offset and the signature stays the same.

The selection bar is sprite 21 on sheet 0. Its frames 9 to 11 should stand out from the surrounding panel frames. The loop already special-cases sheet 5 to use `TILE_COLORS`, so I add a similar override that sets the colour to 0xffd040 for that sprite and frame range. I apply it before `tint` and `shade`, so the bar still gets the per-palette and per-frame shading the other sprites get. The bounds are inclusive on both ends, so only those three frames change. Renaming "Net" to "Menu" in the sheet-0 icon strings only changes the text, and the array length stays the same.

For the level, I replace the two `coins` calls with a single call: `coins(x + 400, 10, 0, 200)`. I can't tell from this file alone what the last two arguments mean. They may be a spacing or slope and a vertical offset, so I need to look at the `coins` helper before relying on it. To test, I would regenerate the sheets and check three things. Sheet 6 should show four medal frames with the stars drawn low. Sheet 0 frames 9 to 11 of sprite 21 should be gold. The section should have one run of ten coins that the player can still reach.